The home tab fragment uses single-letter methods (a, g, h, i) where Android's Fragment lifecycle, argument and Otto bus methods belong. It does not build against the real APIs, and its resume, pause and stop hooks never run. It should use the standard names so it loads its URL and receives bus events.

Today newInstance puts HOME_URL in a Bundle and hands it to fragment.a(args). The overrides named i(), g() and h() call their super versions, and g() and h() register and unregister with the bus through a() and b(). onViewCreated also calls refreshLayout.a() after setting the refresh listener. None of these names match a Fragment, SwipeRefreshLayout or Otto Bus method. So either the class fails to compile, or the "overrides" are plain methods the framework never calls, and the fragment never subscribes. I map them to setArguments, onStop, onResume, onPause, register and unregister.

refreshLayout.a() has no clear counterpart, so I drop it rather than guess at a call. The empty onStop body stays as it is. GlobalBus has to expose getInstance() returning the Bus, with a real ThreadEnforcer constant, or these call sites still fail. The sibling tab fragments need the same renames. A test should check that HOME_URL reaches getArguments(), that the fragment is registered on the bus between onResume and onPause, and that it is unregistered after onPause, so that resuming it again does not register it twice.